Config handling is split awkwardly: the response handler works out each JSON value's type itself, and Preferences only copes with Integer, Boolean and plain strings. Preferences should accept any parsed value so config keeps storing booleans, whole numbers, strings and nested JSON correctly.

Today onResponse walks the body as a JsonObject and converts every entry before calling prefs.put. Booleans stay booleans, numbers become getAsInt, other primitives become strings, and objects or arrays go in as their toString JSON. That logic lives in the handler because Preferences.put only knows Boolean and Integer. Anything else it stores as String.valueOf, which for a Map or List would not give JSON. I'd rather make Preferences handle what a generic parse yields: any Number becomes an int, a String stays as it is, and any other value is written back out with Gson. The handler then just parses into a Map and puts each entry under its own key.

There are edge cases. Gson reads every number as a Double, so intValue truncates fractions. Nested numbers also get re-serialised as doubles, such as 1.0 inside the stations array. I still need to check that AppUtils.parseStations tolerates that. A JSON null should still end up stored as the text "null". A test should pin that a boolean, an integer, a string and the stations list land in prefs with the right types, and that the listener gets the parsed stations.